In AdMgr, loadCacheAdConfigs reads awkwardly. It pre-declares a null result, holds the cached JSON in a vaguely named variable, and assigns before returning. This fits a wider naming and readability cleanup across the utilities. The method should read clearly and keep exactly the same behaviour.

Today loadCacheAdConfigs starts by declaring `ret` as null. It then reads the "tata_ad_configs" preference into `str`. If that string is empty, it returns a new empty ArrayList. Otherwise it parses the string with the shared Gson into a List, wraps it under "datas" in a map, assigns the result of ReflectionUtil.fillMapByReflect to `ret`, and returns it. The early null declaration does nothing useful, and `str` tells the reader nothing about what the value holds.

I'll rename `str` to `json`, drop `ret`, and return the reflection result directly. I'm deliberately not changing the parsing, the map key, or the empty-preference branch, so callers see identical results. The empty-string case still yields a fresh empty list, and the non-empty case goes through the same Gson and reflection calls. A test should check both of these: an empty preference gives an empty list, and a stored JSON array fills Slot objects as before. The other renames in this cleanup are independent.